The generated serializers type their lazily built child-serializer arrays as LazyValue[], so holders can only be treated as values that are already present. We want these arrays typed by a broader lazy-serializer abstraction, so that holders can report whether they are initialized and lazy implementations can be used in the arrays.

Today this serializer reads ListEditorUnitComments200Response.serializers into a LazyValue[] in both deserialize and serialize, and calls getValue() on slot 0 to get the items serializer. LazyValue only exposes an untyped getValue(). I am making LazyValue extend a new LazySerializer interface, with a default isInitialized() that returns true. Existing holders therefore keep working, and lazy implementations can override it. The local variables then have to be declared as the broader LazySerializer[] type, and getValue() must still be reachable through it. I should confirm that LazySerializer declares getValue(), or that it inherits it.

The same retyping applies to every generated serializer that pulls these arrays, such as SyncResult, AdminBookAttributes, BookChatLogItem and others. The model classes' static array fields probably also need to become LazySerializer[]; I need to check that. The cast to ElementSerializer and the unconditional write of items are not affected. A test should round-trip a ListEditorUnitComments200Response, and check that a plain LazyValue reports isInitialized() as true.